This class, OnBoardingRejectionScreenIdentifier, still depends on an in-house list helper and navigation controller imported from the "unnamed" package. It should use the standard Apache Commons Collections and AndroidX Navigation equivalents instead. That lets the internal helpers go away and keeps the codebase on well-known, maintained libraries.

Right now validateAndNavigateResubmitFlow gets a NavController from the foreground activity and loads the declined documents through SupplyPartnerDocumentUtils.getDeclinedDocuments. If ListUtils2.isEmpty reports that list as empty, it hands off to LandingScreenIdentifier and returns. Both ListUtils2 and NavController come from the "unnamed" package. The same migration is happening in other classes, so this class should follow the same pattern: CollectionUtils.isEmpty from commons-collections4 and androidx.navigation.NavController.

CollectionUtils.isEmpty treats null as empty. If getDeclinedDocuments can return null, that case still needs to take the landing-screen path. I haven't confirmed that ListUtils2.isEmpty behaved the same way, so that needs a look. The NavController swap only holds if getForeGroundActivity().getNavController() really returns the AndroidX type. I still need to confirm that, along with whatever the rest of this method calls on it. A test should check that both an empty and a null declined list route to LandingScreenIdentifier, and that a non-empty list continues into the resubmit flow.